The Robolectric tests each carry their own copies of small screen helpers. StartTest defines connectWifi, and AppStart reaches into StartTest to call it. PushMessageTest defines its own settings() for AppPreferences' file. StartTest also repeats the connectivity-manager lookup and the pattern of "performClick then idle the main looper" by hand. A new account/login test needs the same actions, plus typing, reading toasts and checking the next screen. I want these person-level actions to live in one place that all tests share, so each test reads as what a user does.

Right now StartTest owns a static connectWifi that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. It sets mTypeName to "WIFI" by reflection, because Robolectric's default network has no type name, and installs it as the active network. AppStart calls StartTest.connectWifi, so one test class depends on another test class just to borrow a helper. The offline splash test fetches the ConnectivityManager inline with a cast from the application's system service. The demo and logout tests each click a view and then idle the main looper as two separate statements, and the retry test clicks without idling at all.

I'm moving these into a shared package-private final class, Screens, with a private constructor. It will hold connectWifi, connectivity(), settings() (taken from PushMessageTest), type, click, clickAndToast, next and classOf. StartTest imports it statically and loses its own connectWifi. AppStart calls Screens.connectWifi. PushMessageTest imports Screens.settings and no longer needs its own copy. The new AccountTest uses the same helpers for typing into the login fields, reading the latest toast and resolving the next started activity to a class.

Making click always idle the main looper is the point. ButterKnife's debouncing only lets the next tap through once the main thread has run, so a test that taps twice on the same screen needs the idle between taps. For the demo and logout tests nothing changes, since they already idled right after clicking. For the splash retry test, click(retry) now also idles the looper before the check that the button is GONE. I need to make sure that idle doesn't let the 4-second connectivity delay fire early. idle() only runs tasks that are due now, not delayed ones, so the GONE assertion and the later idleFor of 4 seconds should still hold. The retry test still has to see no started activity while offline, then DemoActivity after Wi-Fi is connected and the delay has passed.

I could have left StartTest as the home of connectWifi and pointed the new test at it too. But that spreads the cross-test coupling already visible in AppStart, and the helpers aren't about starting the app. A neutral holder keeps each test class independent.

The existing tests should pass unchanged in meaning. The splash routes to demo, the offline retry recovers, the demo pager's continue goes to LoginActivity and finishes, and logout goes to LoginActivity and finishes. Unused imports in StartTest, such as NetworkInfo, ReflectionHelpers and ShadowNetworkInfo, probably need a look once the helper moves out.